The Vue reconciliation report job stops partway when a reconciliation_vue row has no actual payment recorded (actual_payment is NULL). Such rows should be compared as though nothing was paid, and the job should then carry on through its remaining instructions instead of failing.

In VueUpdateRecInstruction, after dataHanled(vuePO) runs, the code calls vuePO.getAccountReceivable().compareTo(vuePO.getActualPayment()) to decide between DIFF_FLAG_1 and DIFF_FLAG_0. BigDecimal.compareTo throws a NullPointerException when its argument is null. So a single row with a NULL actual_payment throws, and the later instructions probably never run. I'll default a null actual payment to BigDecimal.ZERO before comparing. That matches the business meaning: nothing paid yet, so any nonzero receivable gets DIFF_FLAG_0. It also keeps compareTo, so the existing rule still holds where 10.0 and 10.00 count as equal. I'm leaving getAccountReceivable unguarded, because the receivable presumably comes from dataHanled; whether it can ever be null still needs a look.

The job test should insert a vue row with actual_payment NULL, plus a matching order_receivable row. It should then run settlementTaskJob with taskCode=ReconciliationVueTask. The test checks that the log reaches the end of VueUpdateFileCheckFlagInstrunction, and that account_receivable gets updated to 25.